When several conversations are selected in the collabcard detail screen, the delete menu item shows up under the wrong conditions. Members with the chat room delete right also cannot delete other members' messages. Delete should appear only when every selected conversation could be deleted on its own.

Today `showDelete` uses `none` over the selected conversations. It is true only when no selected item is the current member's own, undeleted message with an original conversation id. That is the opposite of what the menu item should mean: selecting one of my own deletable messages hides delete, and selecting someone else's shows it. The fix is to switch to `all`, so that every item must be deletable, with the same "not deleted" and `CollabcardUtil.hasOriginalConversationId` checks. Ownership is widened to "sent by me, or `viewModel.hasDeleteChatRoomRight()`".

I'm using the view model for the right check so this predicate stays simple. I still need to confirm that method exists and reflects the member's rights for this chat room. The delete action itself probably also has to accept other members' messages when the right is present, so that path needs a look. An empty selection gives true with both `all` and `none`, so that behaviour doesn't change. Tests should cover a mixed selection (own and others' messages) with and without the right, plus a selection containing an already deleted item or one without an original id.